Platform-version checks in the media thumbnail view compare Build.VERSION.SDK_INT against the bare number 11. The same pattern, with other numbers, appears in several other classes. The reader has to know which Android release each number stands for. That makes the checks hard to review and easy to get wrong when the code is touched later. The checks should name the platform release they gate on, so the intent is clear at a glance. The behaviour on every device must stay exactly the same.

In this thumbnail view there are four places that compare Build.VERSION.SDK_INT with a raw 11, each time as a greater-or-equal test. They gate updateDownloadMark after a refresh, the download-mark logic in markItemDownloading, the ItemDownloadToGalleryTask refresh-message handling, and the ConnectivityChangeMessage branch that stops animation when the network drops. The comments say "API 11", but the code itself only says "11". I want each of them to read Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so the comparison and its result do not change. I am not tempted to add a local helper such as an isHoneycombOrLater method. The framework constant is already the standard name, and a helper would spread the check across another layer.

The same cleanup belongs in the other classes that use bare levels. For greater-or-equal and less-than tests against 11, HONEYCOMB keeps the bound exact. For tests against 21, 26, 33, 8 and 14, I use LOLLIPOP, O, TIRAMISU, FROYO and ICE_CREAM_SANDWICH. Two places are easy to get wrong. The "> 10" checks must become "> GINGERBREAD_MR1", not ">= HONEYCOMB". Either form would behave the same, but keeping the operator means the condition is provably identical. ResetActivity uses "<= 11", so it also includes HONEYCOMB itself. I keep "<=" there rather than quietly changing it, because this work is meant to rename things, not to change which versions each check covers.

This adds no new logic, so the main guard is that the code still compiles against the project's SDK. Beyond that, a reviewer should check every replaced constant against its numeric value and operator. If tests exist for these views, they should still pass unchanged. A useful check is that download marks still appear and stop animating when connectivity drops on a device at API 11 or above.